In NewsCommonListActivity, the request-parameter map for the category list is a local variable named only `p`. That cryptic name makes the request-building code harder to read and review. It should get a descriptive name, with no change to what gets sent.

The setup reads parentId, parentname and navId from the intent. It then builds a HashMap holding parentId and the token from BaseApplication. It picks the getCategorysV2 URL when there is no navId, or the get3GCategorys URL with navId added to the map. Finally it hands that map to volleyHttpClient.get together with CategoryList.class. The map being called `p` is the only problem: in a block that also juggles url, parentid and navId, a single letter hides what it is.

I am renaming it to `params` at its declaration, both puts, the navId put in the else branch, and the final get call. I am not pulling the map into a helper or changing the keys. Those would go beyond a readability fix. Behaviour stays identical, so the existing tests should still pass. It is worth checking that the parentId, token and optional navId parameters still reach the request for both endpoints.